The vehicle live-tracking socket class does not compile cleanly. It builds its request, client and listener through calls whose names do not exist in OkHttp's public API, and it reaches the server configuration through a `holder` accessor that other code no longer uses. The class should use the standard OkHttp builder and listener members and the same `ServerConfig` access as the rest of the app, so live tracking connects, sends the Origin header and handles server-initiated closes.

Today the class builds one `Request` at construction. The URL comes from formatting `web_socket_auth_format` with the socket URL and the user's auth token, and the header is the `Origin` key paired with the host URL. Both URLs are read through `ServerConfig.holder.getInstance()`. The builder calls are `j(...)` and `e(...)`, the byte logging uses `bytes.v()`, the client builder uses `L(...)` and `d(...)` with 30 seconds each, and the closing callback is declared as `override fun b(...)`. None of these names are clear, and none match the OkHttp members they sit in place of. The `override` on `b` cannot bind to anything in `WebSocketListener`, so the file probably fails to compile. If it did compile, a server-initiated close would never reach our `close()`.

The fix is to map each call to its evident OkHttp member: `url`, `addHeader`, `hex`, `onClosing`, `readTimeout` and `connectTimeout`. The argument shapes make most of these unambiguous. For example, `(origin, originHost)` is a header pair, and `(webSocket, code, reason)` is the closing signature. I am not wrapping or abstracting OkHttp, because the surrounding code already uses its types directly. The two timeouts are both 30 seconds, so which one was read and which was connect does not change behaviour. The `ServerConfig` lookups switch to `ServerConfig.getInstance()`, the form the other updated call sites use. Any remaining `holder` users elsewhere still need a look.

Tests should check that the built request carries the formatted socket URL and an `Origin` header equal to the host URL. They should check that `onClosing` runs `close()` and clears `webSocket`, so that a later subscribe opens a fresh socket. They should also confirm that the client's read and connect timeouts are both 30 seconds.